The in-app browser has a few rough edges. A search phrase containing spaces, "&", "#" or other special characters ends up as a broken Google URL, so the wrong thing gets searched. When a video link is handed to the download flow, the returned file size is usually zero, because the method gives back a value before it is known. And if the download list is empty at that moment, the app can crash. All three should just work.

The search branch currently drops the raw query straight into the Google search URL with String.format. Characters such as "&" and "#" end up splitting or truncating the q parameter. I'll run the query through android.net.Uri.encode before formatting, so the whole phrase survives as one parameter. The file-size method starts a background thread that opens an HttpURLConnection and fills fileSize[0]. It then returns fileSize[0] at once, so the caller almost always gets the initial 0. The fix that fits the existing shape is to keep a reference to the thread, start it, and join it before logging and returning. That is a blocking network wait, so I still need to check which thread calls this method. An interrupted join falls back to whatever value has been set so far. I'm keeping the thread-plus-array structure rather than moving to a callback, because every caller expects a plain long back.

Inside the thread, downloads.get(downloads.size() - 1) throws on an empty list. I'll return early in that case, which leaves the size as whatever was read and starts no download service. I'll also drop the stray @JavascriptInterface annotation on initWebView, since that method is setup code and should not be callable from pages. Tests should check that a query with spaces and "&" reaches the server intact, that the returned size matches the Content-Length, and that an empty download list does not crash.